The factory that builds PreOrderUseCase still uses unclear single-letter types (mk.a_2, zj.c_2, zj.b_2, wj.a_2) for its providers, its factory interface and its lazy wrappers. The neighbouring factories (BillUseCaseFactory, CheckoutPresenterFactory, ThreeDSAuthProviderFactoryProvider) are moving to the standard Dagger and javax.inject types. This one needs to move with them so the dependency graph compiles against one set of types. Without that, the checkout flow's providers cannot be handed between these factories. Behaviour must stay the same. Six dependencies are resolved on each get(), and the tip calculator, Google Pay, pay-by-bank and 3DS are deferred until first use.

Today PreOrderUseCaseFactory implements zj.c_2<PreOrderUseCase> and holds ten fields of type mk.a_2<…>. On every get() it resolves six of them right away: the PepperRepository, PreferencesStore, ProgressDialogHelper, LocalizedResources, TenantSettingsManager and NetworkErrorHandler. The other four go through zj.b_2.a and reach newPreOrderUseCase as wj.a_2 values. Those four are TipCalculator, GooglePayManager, PayByBankManager and ThreeDSAuthProvider. The names say nothing about what they are, but the usage does. mk.a_2 is a provider with get(), zj.c_2 is the factory contract, and zj.b_2.a turns a provider into a deferred handle.

The need comes from the files around this one. CheckoutPresenterFactory now declares Provider<PreOrderUseCase> and implements dagger.internal.Factory. ThreeDSAuthProviderFactoryProvider now implements Factory<ThreeDSAuthProvider> with javax.inject.Provider fields. If this factory keeps its own types, whatever wires the graph would be passing javax Providers into a constructor that expects mk.a_2. That probably no longer compiles, or it needs adapters nobody wants.

So I am mapping each unclear type to its standard counterpart. mk.a_2 becomes javax.inject.Provider, zj.c_2 becomes dagger.internal.Factory, wj.a_2 becomes dagger.Lazy, and zj.b_2.a becomes DoubleCheck.lazy. One alternative is to keep the old types and bridge them with a small adapter. That would leave two parallel provider hierarchies for no gain. Another is to call get() on all ten providers. That would change when the payment managers and the 3DS provider are built, and the comment in get() states plainly that they are deferred. I also keep the parameter order of the constructor, create and newPreOrderUseCase exactly as it is, because the constructor comment warns that every argument is passed by position. The comments that mention zj.b_2.a and wj.a_2 get updated to the new names so they stay accurate.

On edge cases, DoubleCheck.lazy builds a fresh memoizing Lazy on every get(). So each new PreOrderUseCase gets its own lazy handles, as before. Each handle calls the provider at most once, which I believe matches what zj.b_2.a did. That is worth confirming, since a non-caching wrapper would make the lazy values behave differently. The type order also matters. Several parameters are adjacent non-lazy types, and a swap of two Provider arguments of different types fails to compile, which is good. The four Lazy parameters all have distinct type arguments, so a misordering there should also be caught by the compiler.

Other code has to follow. PreOrderUseCase's constructor probably still takes wj.a_2 for the four deferred dependencies, and it needs to take dagger.Lazy instead. Any code in it that calls the old accessor needs a look. Whatever calls PreOrderUseCaseFactory.create, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Any remaining references to mk.a_2, zj.c_2, zj.b_2 or wj.a_2 elsewhere in the payment code should be found and converted in the same pass.

A test should build the factory with counting Providers, call get(), and check three things. The six eager providers are each hit once. The four deferred providers are not hit at all. Calling get() on one of the resulting Lazy values hits its provider exactly once, even across repeated calls. A second factory get() should yield a distinct PreOrderUseCase whose lazy handles are independent. A direct call to newPreOrderUseCase with hand-made Lazy values should also be covered to pin the argument positions.